Several calls on the service binder do the wrong thing. Calling registerAgeCallback clears the age-verification listener, and unregisterAgeCallback installs it. A client that registers only a payment callback, with no completion callback, does not get the right result. queryStatus decides whether the core firmware needs updating from the wrong setting, so a device whose firmware is already the bundled one can be sent down the update path. The monetaryFormat check reads the wrong value, so bad formats are not rejected reliably. Each call should do what its name and parameters say.

The binder has two age-callback methods whose bodies are swapped. The one named registerAgeCallback unregisters this.service.ageVerificationCallback from ageCallbacks, sets it to null, and passes null to MdbSession. The one named unregisterAgeCallback stores the given callback and sets it as the session listener. The fix is to swap the names so each body sits under the right override. Changing the bodies instead would be more churn for the same result. Once unregister really clears the listener, the age handler must not try to notify a null listener, so its condition also needs a listener-not-null check.

In the callback registration method, the completion block is guarded by paymentCallback != null but assigns completionCallback. If a client passes a payment callback and null for completion, the service stores a null completionCallback and hands it to completionCallbacks.register. If a client passes only a completion callback, it is silently dropped. The guard should test completionCallback itself, so each callback is registered on its own.

In queryStatus, both the needUpdate log line and the branch that calls completionCallback.onFailure(-1) and installs the bundled firmware read getSessionActive(). That flag is about the session, not firmware staleness. The need-update result appears to live behind getVerbose(). The name is unclear, so I'll confirm where the update check writes it before switching both the log and the condition.

The monetaryFormat check rejects with -1002 unless the value is 0 or 1, and it logs under that label, but it reads getTimeout(). The message builder uses getTimeout() == 1 to choose the longer begin-session frame, which adds 8 bytes. So that field is not where the parsed format is kept. The check and its log should read getState() instead, keeping the same accepted values.

Tests should pin down the following:
- A UN20 whose firmware matches the bundled version finishes init with 0, and a repeated init returns -1003.
- queryStatus with "monetaryFormat":2 returns -1002, alongside the other bad-parameter cases.
- Registering a payment callback with a null completion callback still lets start run the read loop and report onStateChanged(1).
- Registering and then unregistering the age callback leaves no listener in place, and the handler does not call a null one.